Our reflection adapter and declaration classes carry, besides their own behaviour, a set of small static predicate bodies that member filters call into. The filtering logic should live apart from those classes, with every filter giving exactly the same results as today.

Today ReflectionMemberFilter switches on kind and calls static helpers: ReflectionClassAdapter.g for constructors, ReflectionClassAdapter.c for methods, and ReflectionClassDeclaration.j and .e for methods. The default case checks Field.isEnumConstant directly. MethodNameFilter and MethodPredicate reach into the same classes, and MethodPredicate also calls ReflectionMethodResolutionLogic.b. I want these predicate bodies moved into companion holder classes beside each owner. I could leave forwarding stubs in the old classes, but that keeps the clutter and two entry points, so I'd rather repoint every caller.

The kind numbering, the casts, and the default enum-constant branch stay as they are. Only the call targets change. The old helpers probably have to be removed from the owning classes, and all three filter classes have to be updated together. A leftover reference should fail the build. A test should check that each kind returns the same answer as before, for a constructor, for a method, and for an enum field and a plain field.